The shop test in our client-functions suite never goes through the shop screen the way a player does. It builds the screen only so the cards get drawn, then sets the selected item and dialog price by hand and confirms. That leaves untested the path where a tap on a shop card opens that card's info panel and a buy from there charges coins and adds the card. I want the test to drive that real tap-and-buy path first, then keep the existing dialog purchase, mall tile and server-save checks, with the coin totals adjusted to match.

Today the test builds a `UI_Shop`, calls `init()`, sets `gameStatus` to 44 and writes `selID` and `diaNum` directly before calling `confirm(1)`. It then checks that coins drop by 800 and that `storeCardsData.get(1)` has type 1000. The screen is never pressed, so the press/release handling on its cards and the info panel it opens are never run. The `get(1)` check also assumes the ship lands at a fixed index, which only holds because it is the first purchase after the starter pack.

I want the test to tap a card. `UI_Shop` exposes `goodsXY`, and the off-tab or hidden entries seem to sit at a large negative x. So I take the first index whose x is not below -1E7 as the first visible card. I set `gameStatus` to 44 before `init()`, because the screen probably reads its state while it sets up. Then I send `Pressed` and `Released` at that card's coordinates. After that, `infoStatus` should be -11, which I read as the card-info state. Next I paint `InterstellarCover.info` through `paintHUD` on a mocked `Graphics`, so the panel with the card's six values gets drawn. After the paint I use the `tap` helper on the info panel with 10, which I take to be the buy button, and then `drain()` the network queue.

For the assertions I use index k. The price is `Item_Def.datas[k].Gold`, and the card type is `StaticsVariables.EQUIPTYPE[k]`. That ties goods index k, item data index and equip type together. I probably need to confirm that this mapping really holds for the first tab, or the test will pass or fail for the wrong reason. Coins should become 20010 minus the price. Since I can't be sure of the position in the list, I check that some stored card has the bought type rather than checking a fixed index.

Because a purchase now comes first, the later expectations change. The ship bought through the dialog still goes through `selID` and `diaNum` with `confirm(1)`, and it asserts 20010 - price - 800. The ship check becomes an any-match on type 1000, since index 1 is no longer reliable. The mall crystal-for-coin exchange later adds 30000 on top of 20010 - price - 800. The crystal check, 510 - 60, does not change. Neither does the over-budget dialog case or the final `assertSameMoneyAndCards(serverSave())`, and that last check should still catch any drift between client and server.

One edge case is a first card the starter coins can't afford. The starter coins are 20010, which very likely covers the first shop card, but that is worth a look. Another is a tab where every entry is hidden, which would make the loop run past the array. The test also needs imports for `tap`, Mockito's `mock`, the lcdui `Graphics` and `InterstellarCover`.